The profile extra-information response no longer compiles. Its hand-written unparceling still asks each nested ExtraStoresInformation entry for a creator that Kotlin code can no longer reach. It should build again and keep restoring the list of entries from the same parcel bytes, so saved state and screen arguments survive.

Today ProfileExtraInformationResponse's creator reads a count, sizes an ArrayList with it, and calls ExtraStoresInformation.CREATOR.createFromParcel once per entry. ExtraStoresInformation is probably a @Parcelize class now, like Conditions is in GlobalOffer. Its CREATOR then exists only in the generated bytecode and cannot be named from Kotlin source. kotlinx.parcelize offers parcelableCreator<T>() to reach that generated creator, so I'll import it and use it at that one call site. That is cleaner than restoring a hand-written companion on the nested class, which would undo its migration. I am not switching to readTypedList or readParcelable, because that would change the byte layout.

The format stays the same only if the writer still writes the size and then each entry's own writeToParcel output with no type header. That still needs a look, as does whether the parcelize plugin is applied in this module. A round-trip test with zero, one and several entries should show the list comes back equal.